The Guangdiantong ad manager class is named AdManager2, which says nothing about which SDK it wraps and is easy to confuse with AdManager, the chuanshanjia manager. Rename it so the name identifies Guangdiantong, as GdtAdManager. Every loader, manager and test that calls it must use the new name, with no change in how ads load, show or get destroyed.

AdManager2 is a lazily created singleton that wraps the Guangdiantong SDK. RewardVideoLoader calls it in three places. loadGuangdiantong picks loadExpressRewardVideo when expressType equals "2" and loadRewardVideo otherwise. The destroy path calls destroyRewardVideo after a Class.forName check on com.qq.e.ads.splash.SplashAD. The "guangdiantong" branch of the show switch calls showRewardVideo. The same class is also used by SequenceAdManager, SplashAdLoader, BannerAdManager, FullScreenVideoLoader and AdManagersTest. With AdManager and AdManager2 imported side by side, the name gives no clue which one is Guangdiantong, and the test class comment has to spell it out.

This is a pure rename, so I won't add an alias or a deprecated subclass under the old name. The class is internal to the project, and a leftover AdManager2 would keep the confusion alive. The class declaration, the constructor, the static instance field and getInstance all take the new name. Each caller's import and call sites change together, along with the test's doc comment. Behaviour must stay the same, including the expressType branch and the try/catch guard around destroy, so the existing AdManagersTest run against GdtAdManager is the check. Its banner, interstitial, draw, feed and reward-video cases should pass unchanged. I still need a search of the project for any other references to AdManager2, such as reflection strings, proguard rules or docs, so nothing is left pointing at the old name.